The storage settings screen keeps its two confirmation dialogs, one for clearing cache and one for clearing app data, in fields named `buildCacheClearDialog` and `buildDataClearDialog`. The names read like builder methods or builder objects, but every caller treats them as finished dialogs: they show them, dismiss them and toggle their buttons. That misleads anyone reading the clear-cache and clear-data code. The fields should be named for what they hold, and every place that uses them should follow, with no change to what the user sees.

Today the clear-cache and clear-data flows reach into the storage fragment through `buildCacheClearDialog` and `buildDataClearDialog`. In this Kotlin callback, the success branch and the failure branch of cases 22 and 23 both recalculate storage spaces. Storage 2 is recalculated only when `anyExternalAvailable` holds. Each branch then calls `dismiss()` on one of those fields. The fields are plainly built dialogs: other classes call `show()`, `getButton(...)`, `setEnabled` and `setVisibility` on them. The "build" prefix therefore describes nothing real and suggests a factory where there is none. I want `cacheClearDialog` and `dataClearDialog` instead.

A plain rename is the right size of change. I could wrap the dialogs behind accessor methods on the fragment, but nothing here needs new behaviour, and the callers already use the fields directly. Keeping direct field access keeps the change mechanical. Because the Java callers read the fields directly, the declarations in the storage fragment have to be renamed as well. I'll check that they stay visible to these callers.

Every reference has to move together, or the build breaks. In this file that means the four `dismiss()` calls across the success and failure paths. Elsewhere it means `CheckedStateListener`, which enables the positive button when the box is checked, and `StorageClickListener`, which hides both buttons during deletion. It also means `ClearResultListener` with its several dismiss sites, `SettingsStorageCallbacks` where the dialogs are shown and wired, and the fragment itself. Ordering must not change: in case 23 the dialog is still dismissed before `regenerateList(1)` runs. A compile is the main check. A quick manual run of both flows, success and failure, with and without external storage, should confirm the dialogs still show, their buttons still toggle, and they still dismiss.